The drawer view's constructor and extra-handling code is hard to follow because its local variables and one field carry short or misleading names. The content view is called c0 and the frame configuration fCfg. The field that stores the last value passed to setExtra is called lastText, though the value is an "extra", not text. Readers have to trace each use to learn what these hold. I want them renamed to say what they are, with no change in behaviour. This matches the naming cleanup going on in the neighbouring view and factory classes.

The constructor builds the main content view first, before the drawers, because DrawerLayout treats its first child without gravity as the content. That view is held in a local named c0. It is hosted by this layout, given fill-size layout params and a page config, added, loaded with the panel, and then stored in mainPanel. The owner's frame configuration is held in fCfg. That local is used six times, twice each for the main view and for the left and right panes: once to build a page config and once to fetch the default one. Separately, setExtra stores its argument in the field lastText before forwarding it to mainPanel when one exists. None of these names says what the value holds, and lastText even suggests the wrong kind of data.

My plan is a pure rename. c0 becomes mainView, which fits well since it ends up in mainPanel. fCfg becomes frameConfig, matching the getter getFrameConfig. lastText becomes lastExtra, matching the setExtra parameter. I am not restructuring the constructor, for example by pulling out a helper for the repeated "page config or default" branch across the three panels. That would widen the change beyond naming and make review harder. The other files in this cleanup also stick to renames, so I keep the same scope.

lastText is private, so a rename only touches this class, but I still need to check every read of it in the file. The hunk covers only the declaration and the write in setExtra. Any other use, for example code that replays the stored extra once a main panel appears, must be renamed too, or the build breaks. The comment in setExtra says the value is kept even when no main panel exists yet, and that stays true. The local renames must cover every occurrence in the constructor, including the left and right pane blocks that use frameConfig. The v locals in those blocks stay as they are.

Behaviour should not change at all. Compilation is the main check. An existing test that calls setExtra before and after the main panel exists, and checks that the main panel receives the value, should keep passing unchanged.